The admin settings helper still looks up its resources through standalone holder classes, namely ResIds, ResArrays, ResFonts, ResStrings and ResColors. It also takes LifecycleEventObserverAdapter from the recycler adapter package. Other parts of the app, such as the talk profile modify screen, the trip popularity wheel and the YouTube player activity, are moving to the app's generated R class at the same time. This file needs to follow, so the helper keeps compiling once those holder classes go away. The admin toolbar, the server/version title, the fonts and the badge colour must behave exactly as they do now.

Today AdminSettingHelper reaches every Android resource through unnamed holder objects. It finds the admin toolbar with ResIds.adminToolbar and loads the server names with ResArrays.server_zone_list. It bolds parts of the title with ResFonts.gothic_bold, picks the market or internal label and the stack-count label from ResStrings, and paints the badge with ResColors.primary. The observer adapter comes from com.melvetix.recycler.adapter. That is an odd home for a lifecycle helper, and it couples this activity-level code to a recycler package.

The need comes from the rest of the app. The talk profile, trip wheel and YouTube player screens are dropping their own holders (IdRes, DrawableIds, LayoutRes2, StringRes2 and so on) in favour of kr.co.minolio.R. Once those holder types stop being the source of truth, anything still importing ResIds or ResStrings either breaks or drifts from the real resource table. So this file has to resolve against the same generated R, which is the one set of IDs aapt produces.

The mapping is one to one by resource type. ResIds becomes R.id, ResArrays becomes R.array, ResFonts becomes R.font, ResStrings becomes R.string, and ResColors becomes R.color, each keeping its member name. I could also keep thin holder objects that forward to R. That would just preserve a layer of indirection the sibling files are already removing, so I am not doing it. For the adapter, I am importing LifecycleEventObserverAdapter from com.minolio.base.infrastructure.lifecycle. That places it next to other lifecycle infrastructure rather than under recycler. I still need to confirm the class is at that path with the same signature before switching.

Edge cases are mostly about names matching. The toolbar lookup is null-safe. If R.id.adminToolbar does not resolve to the view the layouts actually use, the code quietly installs no tap listener and no support action bar instead of failing. I have to check the id is the same name in the layouts. SEVER_MODE indexes straight into server_zone_list, so R.array.server_zone_list must be the same array, or the title could index out of bounds. setBackgroundResource(R.color.primary) passes a colour resource as a background. That works as it did before only if primary is really a colour resource in R. The gothic_bold font is used in three spans, and all three must point at R.font.gothic_bold.

Beyond this file, every other file importing the same holders needs the same treatment, and the sibling changes show other holders already getting it. Once nothing references ResIds, ResArrays, ResFonts, ResStrings or ResColors, those types can probably be deleted. That still needs a search across the project. Any other users of the old LifecycleEventObserverAdapter import also need to be moved.

For verification, a compile is the main guard, since an unresolved R member fails the build. Beyond that, an instrumented or Robolectric check should pin down four behaviours. An activity with the admin toolbar gets a support action bar and a working tap listener. The title contains the server name from server_zone_list at SEVER_MODE and shows the market or internal string depending on isReleaseBuild. The stack count shows 1 when ScreenNavigator reports zero. The badge view gets the primary colour background.